The voice-recording touch handling and its helpers are hard to read and review because they use bare numbers where Android has named values: touch action codes in the switch cases and the release check, view visibility values, toast durations, and the raw storage-state string in the SD-card check. A reader has to remember what 0, 1, 2, 3 and 8 mean in each place, which makes mistakes easy. Make these spots say what they mean, with the recording, cancel and send behaviour staying exactly as it is today.

Right now the touch listener for the voice button switches on plain integers. Case 0 handles the press: it recolours the press button, shows the mic icon unless the remind icon has been shown, hides the cancel and remind icons, starts a new RecordSession and shows the tip view. Case 2 handles movement and flips between the cancel prompt and the normal prompt depending on whether the vertical position f is below -10 or beyond the view's measured height. Cases 3 and 1 share the release path, and inside it a check for getAction() == 1 decides whether the release counts as a send. Visibility is set with 0 and 8 everywhere, and the too-short toast uses a duration of 1.

None of this is wrong in behaviour; the problem is that the numbers hide the meaning. Someone reading "case 3: case 1:" has to know those are cancel and up, and has to know that setVisibility(8) hides a view and does not merely make it invisible. That is exactly the kind of detail that gets misread when someone later edits the move branch or adds another state, so I want the code to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. These named values are the same numbers the code uses today, so the switch, the release condition and every visibility call keep their current behaviour.

I am deliberately keeping the change to a one-for-one substitution rather than restructuring. The branches could be pulled into helper methods, or the repeated icon toggling folded into one place, but that would mix a readability change with a behavioural risk, and the interplay between remindShown, the move branch and the handler's remind message is subtle enough that I do not want to touch it in the same step. In particular I keep the existing getAction() comparison as it is and only give the number its name. The -10.0F threshold and the Chinese prompt strings stay as they are too.

The same magic values appear in the code around the listener, so I fix them together for consistency. The Handler subclass that switches the mic icon to the remind icon on message 4 sets visibility with 8 and 0; it needs the android.view.View import to use the named constants. VoiceRecorder shows its no-SD-card toast with a duration of 0, which becomes Toast.LENGTH_SHORT. RecordFileUtils compares the external storage state against the literal "mounted", which becomes Environment.MEDIA_MOUNTED. The message codes in the handler's own switch, such as case 4, are app-defined and not Android constants, so I leave those numbers alone.

Edge cases are mainly about not accidentally changing a value. The riskiest spots are the shared ACTION_CANCEL and ACTION_UP cases, where the order and fall-through must stay the same, and the release check, where only ACTION_UP inside the bounds may set sendConfirmed and call stop(). The toast durations need to map correctly: 1 is long and 0 is short, and swapping them would quietly change what users see.

For tests, I would pin the behaviour rather than the constants. A touch sequence of down then up inside the view should stop the session and either show the too-short toast or call notifyRecordFinished; down then cancel, or down then up outside the bounds, should call cancel() on the session. A move outside the view should show the cancel icon and hide the mic, and a move back should restore the mic or the remind icon depending on remindShown. After any release the tip view should be gone and remindShown reset to false.